Snoozing an alert can fail when the alert store cannot produce a snooze URI for it. Instead of stopping at that point, the snooze handling should carry on with the alert it already has. Otherwise a single unusable alert breaks snoozing altogether.

In AlarmScheduler the snooze path calls alertStore.buildAlertUri(alert.getNotifyTime(), alert, !useNotifications) and then immediately calls addSnoozedAlert. It passes Long.valueOf(alertStore.getAlertIdFromUri(snoozeUri)) as an argument. The code that follows already guards on snoozeUri != null, so a null URI is clearly an expected outcome. The id lookup, however, runs before that guard. With a null URI, getAlertIdFromUri or the Long.valueOf conversion very probably throws before the guard is reached.

I can move addSnoozedAlert inside the existing null check, but newAlert is probably used beyond that block. It has to stay non-null for whatever comes after. So when snoozeUri is null I keep the original alert as newAlert and skip both addSnoozedAlert and the id parsing. A non-null URI behaves exactly as before.

A test should build a snooze where buildAlertUri returns null and check that nothing throws. It should also confirm that no snoozed alert is added and that the original alert is the one used afterwards.